The screen for opening the WeChat service cannot be reached through the app's router. Other modules and deep links cannot open it by path, and they should not need a compile-time dependency on the user implementation module. It should be navigable by path like other routed screens.

Right now OpenWechatServiceActivity is a plain BasicActivity subclass with no ARouter registration. The only way to launch it is an explicit Intent against the class, which ties callers to the userimpl module. Probably some other module, or a pushed link, now needs to open this screen. I'll annotate the class with ARouter's Route and give it a path under the module's "/user_impl" group. Adding an exported intent filter in the manifest is the other option, but that doesn't fit the routing the project already uses.

Other things need a look. The module's build should already run the ARouter annotation processor with a module name, or the route table won't be generated. Callers should move to the path. If any extras are passed, they still have to be read from the Intent. A test should check that navigating to "/user_impl/OpenWechatService" resolves to this activity.